In FamilyParentOtherFamilyActivity, the header text view is stored in a field called titleView6. The "6" suffix means nothing: the activity has only one title view, and it is looked up from R.id.tv_title. The name misleads readers and does not match how the view is used. Rename it to a plain, descriptive name. Behaviour must not change.

The activity keeps a private TextView field named titleView6. It is assigned in the setup code from findViewById(R.id.tv_title). Later it gets the spannable header built from parentInfo's nickname, and it is styled through ViewStyles.setTextStyle with "text_size_section_2" and "text_color_section_2" and through ViewStyles.setBackgroundColor with "color_cell_1". Why it carries a "6" is unclear. No other numbered title views sit alongside it, so the suffix only suggests siblings that do not exist. I'll rename it to titleView, which matches its layout id and its role.

The field is private, so the rename stays inside this class. I only need to update the declaration, the assignment, and the three uses in the title-building code. Nothing else should reference it, though a quick project-wide search for titleView6 costs nothing and confirms that. No logic, layout id, or style key changes. The divider styling and the adapter setup remain as they are. A test would only need to confirm that the screen still shows the styled title after the rename. Compiling is the real check, because any missed reference fails the build.